The election sections set up in the navigation config don't open their real screens. Sections with types like "dtype", "parties", "constituency", "candidates", "personalities", "winningcandidates", "region", "maps", "agewise", "educationwise" and "infographics" all land on the generic news listing. Users tapping the election results, party tallies, region leads, seat map or the age and education breakups see a plain article list, not the election data. Each of these section types should open its own election screen with the section's served data, the same way "special" and the edition list already do.

In `SectionPagerAdapterNew`, `createFragment` switches on the section type. A few types like "special" get their own fragments. Anything the switch doesn't recognise goes to the default branch, which builds a `NewsListingFragment` from `section.url` and `section.type`. None of the election type strings have a case, so every election tab drops into that default and shows a news list instead of its screen. The election fragments already live under `com.velvino.core.electionNative`. What's missing is the wiring from type string to fragment.

The fix is to add one case per election type and return the matching screen. "dtype" maps to `StatesFragment`, "parties" to `PartiesFragment`, "constituency" to `ConstituencyContainerFragment`, "candidates" to `CandidateListContainerFragment`, and "personalities" to `PersonalitesFragment`. "winningcandidates" maps to `WinningCandidatesFragment`, "region" to `RegionFragment`, and "maps" to `NativeMapsFragment`. "agewise", "educationwise" and "infographics" map to the age-wise, education and common infographic containers. I'm keeping the lookup inline in the switch rather than adding a registry or factory, because the existing special cases already work that way.

The main thing to get right is that the `newInstance` signatures don't agree on argument order. Some take (url, position, title, nav). `PersonalitesFragment` takes (url, title, nav, position). `WinningCandidatesFragment` puts nav and position first. The maps fragment also needs `getStatusColor`, `getItemSubType`, `getBelowText`, `getDataListUrl` and `getAppLink` from the section. The three infographic containers take the section title twice and pass null for two slots, along with the subtype, url, status colour and `getSponsorUrl`. I need to check each call against its signature, because passing `position` where `mNavigationPos` belongs would compile and quietly open the wrong data. Types that aren't recognised still fall through to `NewsListingFragment`, so ordinary news sections don't change.

Robolectric tests should open each section through the same construction calls and assert on the served content. Parties should show each alliance's won-plus-lead tally. Regions should show each party's leads. The age-wise screen should count the MLAs and filter candidates when a bar segment is selected. The states screen should show one tab per state and pick up a pushed result. The seat map should paint each seat in its leader's colour, repaint when a lead is pushed, and show the constituency's details on tap.